FindeksRiskReportRepository_Factory takes its API dependency through an unclear type, c_2 from a dv package, not the standard injection provider type. The factory and its siblings should accept plain javax.inject.Provider, so the code reads clearly and wires like any other Dagger factory.

Today the factory stores a c_2<FindeksRiskReportApi> in apiProvider. Its constructor and the static create method both take that type, and it is imported from dv. The name says nothing about what it is. From how the sibling factories use it, calling get() and passing the result to newInstance, it behaves like a provider, so the standard javax.inject.Provider fits. I will change the import, the field, the constructor parameter and the create parameter to Provider and leave the rest of the logic as it is. I won't add a wrapper or adapter around c_2, since that would keep the unclear type alive.

The same pattern shows up in the QR, Swift, InsuranceOperations, FastOperations, GeneralPrefs, CreditProductPermissions and DailyLimitSettings factories, so they change together. A few of those also carry e_2, q_2 and r_2 annotations that should become DaggerGenerated, QualifierMetadata and ScopeMetadata. Callers that build these factories with a c_2 still need a look, because they have to pass a Provider now. A test should check that create with a Provider builds the factory and that get() pulls the api from that provider.